The rescan threshold in VideoDataLoadTask is misleadingly named and documented. Its name claims megabytes, but the value is 30 × 1024 and is compared directly against free-space figures. The comments only say "30720, in whatever unit". Anyone tuning or reviewing the rescan rule cannot tell what the limit means. The name and comments should state the real unit and the intended 30 MB threshold. Behaviour stays as it is.

The task records the available space at exit and compares it with the current available space. It rescans the disk if mSreachDisk is set, or if the absolute difference is at least MIN_SIZE_MB. Otherwise it loads from the DB. MIN_SIZE_MB holds 30 * 1024. If the unit really were MB, that would mean 30 GB, which makes no sense as a "free space changed" trigger. DeviceUtil.getAvailableStroageSize returns KB, so 30720 KB is 30 MB. The name is the bug, and the comment hedges with "whatever unit".

I'm renaming the constant to MIN_SIZE_CHANGE_KB, with a doc comment saying it is 30 MB expressed in KB. I'm also rewording the rescan comment to say "30 MB". I'm keeping the value and the >= comparison exactly as they are, so behaviour does not change. I'm not converting the space values to MB before comparing, because that would add rounding and touch more code for no gain. The constant is private, so nothing outside this class needs updating. Nothing here needs a new test. A test of the boundary would check that a change of exactly 30720 triggers a rescan and that 30719 does not.